The track-info callbacks and show-track-dialog tasks refer to dialogs by bare numbers, with 3 for the loading dialog and 2 for the track info dialog. Readers have to guess what each ID means, and the numbers can drift from their definitions. Each call should name which dialog it means.

Right now onTrackInfo calls owner.removeDialog(3) to dismiss the getting-track-info dialog. It then resets and fills the track fields, sets trackInfoReady, and finishes with owner.showDialog(2). The only hints to what 2 and 3 are come from comments like "Dialog 3 is removed before dialog 2 is shown". The same pair of literals appears in every TrackInfoListener and ShowTrackDialogTask variant. If the activity renumbers its dialogs, every one of those sites silently points at the wrong dialog.

I'll reference named constants on AudioPlayerActivity, DIALOG_LOADING_INFO for 3 and DIALOG_TRACK_INFO for 2. A per-class local constant would just duplicate the magic numbers. The values stay the same, so behaviour should not change. The ordering stays too: remove first, set trackInfoReady, then show. I'll update the comment that mentions showDialog(2) so it names the constant. The sibling listeners and tasks get the same edit. The activity's onCreateDialog probably still switches on the raw IDs and needs a look. A test should pin down that the loading dialog is removed and the track info dialog is shown, with the IDs unchanged.